The documents filter test only proves that filtering narrows the list. It never checks that tapping a document opens it and that Back returns to the list, and it does not check that each document type appears only once in the filter list. A duplicated "Brochure" entry would pass unnoticed, so both regressions could ship.

Right now filterNarrowsTheListAndResetClearsIt taps "Documents", waits for rvLiterature, and opens the filter menu. It then finds the first type row whose textViewItem reads "Brochure", by calling findViewHolderForAdapterPosition with a force-unwrap. It taps that row, presses Done and waits for every name to contain "Brochure". It never opens a document. Because it takes the first match, a repeated tag would still let it pass.

Before filtering I plan to tap row 0 of rvLiterature, call popBackStack, idle, and wait for the list again. That covers the open-and-return path and makes sure the filter still works after coming back. For the types, I collect every row's label through app.row, which probably handles binding or scrolling the holder more reliably than the raw lookup. I assert that tags.distinct() equals tags, then tap tags.indexOf("Brochure"). If "Brochure" is missing, indexOf returns -1 and the tap should fail loudly. The narrowing and reset checks later in the test stay as they are.